The mic seat view for the shark room no longer fits the shared code around it. The common mic item contract, the layout's view ids and the resource cache lookup have moved on, and this view still uses the old names and method shapes, so it fails to build with the rest of the room UI. Bring this view in line with the current contract, ids and cache lookup so the module compiles again. Seat rendering must stay exactly the same: avatar border, empty and locked seat images, owner badge, kick button and ready badge.

Right now `SharkRoomMicItemView` marks `clearViewCache()` and `getCachedView(id)` as `override`. It overrides `getAnimViewWrapper()` as a function that returns `binding.mikeWave.animWrapper`. In `bindMic` it reaches the kick button and avatar through `binding.ivKick` and `binding.ivAvatar`, and it fetches every seat graphic with `ResourceCache.getResourceFile(gameId, name)`. Several of those names no longer match what the surrounding code offers, so the file is what keeps the room UI from building.

The cause is a rename across the shared pieces. The mic item contract no longer declares the view-cache methods. It exposes the anim wrapper as a property, `animViewWrapper`, and not as a getter function. The binding for this layout probably now generates `kickIcon` and `avatar` instead of `ivKick` and `ivAvatar`, which needs a check against the layout XML. The cache lookup this file should use is `findCachedFile`. The sibling `SudRoomOwnerMicItemView` is being moved to `findCachedFile` as well, and it already reads `kickIcon`, so following its lead keeps the two views consistent. `FlightChessRoomOwnerMicItemView` calls `ResourceCache.findResourceFile` instead. I'll stay with `findCachedFile` here to match the Sud view, but I want to confirm the two lookups return the same file and still return null when nothing is cached.

I'll keep `clearViewCache` and `getCachedView` as plain public functions, not delete them. The `viewCache` map and its lazy `findViewById` fill still work, and callers may still use them on this concrete class. Dropping only the `override` modifier is the smallest change that compiles. For the anim wrapper I'll write `override val animViewWrapper` with a getter that returns `binding.mikeWave.animWrapper` on each read. A stored value would risk reading the binding too early.

The rest is mechanical, but the comments describe behavior I need to keep. A null file from the cache still has to reach `setImageURI` as a null URI, so the image is cleared and no stale seat art remains. That means keeping the `?.toUri()` chain and adding no fallback. Empty seats must still reset `borderWidth` to 0 so a previous occupant's border does not linger. The owner branch must still show only the owner icon and never the kick or ready icons. Kick and game-state icons start hidden or invisible at the top of `bindMic`, and that reset has to remain for recycled views.

Beyond this file, everything that implements the mic item contract needs the same updates: other mic views, any adapter that calls `getAnimViewWrapper()` or relies on `clearViewCache` through the contract, and every caller of the old cache lookup. The Sud, FlightChess and GoBang views are already being moved over. I'd search the project for `getResourceFile` and `ivAvatar` to catch the remaining ones.

A test should bind a series of `MicBean` states to one reused view and check the results. An occupied seat followed by an empty one should end with `borderWidth` at 0. An occupied non-owner with `showKickOut` should show the kick icon, and an owner seat should show only the state icon. With the cache returning null, the avatar, self marker and state icon should be cleared. It should also check that `animViewWrapper` returns the same wrapper as `binding.mikeWave.animWrapper`.